When the new/edit library color dialog is opened with an existing value, it only works properly for solid colors. If the stored value is a gradient, the dialog does not come up with that gradient loaded. Both solid colors and gradients should prefill the picker with the right value and mode, so users can edit gradient library entries the same way as solid colors.

When the dialog fills itself from the parameters and a COLOR entry exists, it fetches it with data.get(EVCColor.class, ...). The branches after that already tell a solid EVCColor apart from a Gradient: a Gradient goes through ColorUtils.toFxPaint and sets colorMode 4. But asking for EVCColor.class means a gradient value probably never reaches that branch. Depending on how get handles a type mismatch, it likely either fails or comes back unusable. The fix is to fetch the value as StyleValue, which is probably the common supertype of both, and let the existing instanceof checks choose the picker mode. I'm not adding a separate lookup per concrete type, because the branching is already there and one typed read keeps it simple. I also reword the comment, since "an EVCColor that is neither EVCColor nor Gradient" no longer describes anything.

A value that is neither type still leaves the paint null, and that is unchanged. The no-color path, which starts from a default EVCColor, is unchanged too. Tests should pin down that a prefilled Gradient sets mode 4 with a matching paint, and that a solid EVCColor still prefills as before.